Multiple-choice questions are graded by the order in which the user taps the options, so picking D, then A, then B is marked wrong even though A, B and D is the right answer. A correct set of choices should count as right whatever order it was picked in.

In ExamQuestion's multi-select case, userAnswer is built by walking selectedMutiIndex and appending each option's flag in the order the user picked it. The result is then compared as a plain string with rightAnswerFlag, so "CA" never equals "AC". I will walk optionList by index instead and append a flag only when selectedMutiIndex contains that index. This builds the answer in option order and leaves the user's selection untouched. Sorting selectedMutiIndex in place would also work, but it changes the stored state and depends on what kind of collection it is. This only holds if rightAnswerFlag is itself stored in option order, which I should confirm. An empty selection still returns 0.

The ExamDetailActivityTest case should pick 3, 0 and 1, in that order, and still be graded right. In ExamWrongActivityTest I call tap through ExamFavActivityTest instead of importing it statically. That is probably to avoid a name clash with another tap in scope, which still needs a look.